In the channel chat picker's team list, the adapter's convert callback names each team row's data `userChat`, though the item is a `TeamsBean`. The misleading name makes the binding code harder to read and review. The parameter should be named for what it holds, with row appearance and tap behaviour left unchanged.

The adapter is a SimpleDataAdapter over TeamsBean, and convert receives each team as a parameter called userChat. That name probably comes from a user-chat list built the same way. The method body reads is_top to pick the view_background or white background, loads icon_url through Glide with icon_team_logo_default as the error image, sets the title into tv_name, and passes the bean to transfer on click. Everything in the body concerns a team, so the name only misleads. I am renaming it to teamsBean, matching its type. I prefer that over a shorter name like team because it is easier to search for alongside the type.

This is a pure rename, limited to the convert parameter and the places that use it, including the lambda that captures it for transfer. The holder.setIsRecyclable(false) call and the iv_logo.setTag(null) reset stay as they are. Behaviour does not change, so no new test is needed. A quick check that the list still shows pinned backgrounds, logos and names, and that tapping a row still calls transfer with the right team, covers it.